On the generator settings page of the REST client wizard, the settings group for a project can end up clipped: it counts as visible but is not fully on screen, or its contents are cut off. The whole group should be shown so users can reach every setting.

Today the test in GeneratorSettingsPageTest only checks that the Group on the page reports getVisible() as true. That check passes even when the group is pushed below the bottom of the page, or when the group is too short for its first child. So it cannot catch a layout where the group is cut off. That is probably what happens when the page is sized before the group is filled in, so the fix likely means relaying out or resizing the page and group once the content is known. Where exactly that belongs in the page code still needs a look.

The test should pin down geometry, not just visibility. It should check that the group's bottom edge, y plus height, is within the page composite's size, and that the first child's bottom edge fits within the group's client area height. I compare against getClientArea rather than the group's bounds because the child's bounds are relative to the group's client area. I use the first child as the representative content. The existing assertions about UpdateMafClasspath and the package field message stay as they are.